The battle music service crashes when the system restarts it after killing the process, because it gets no intent then. It also leaks a player when it is started again while a track is playing. Both should be fixed without changing normal playback.

Today onStart reads bgm_id straight from the intent and builds a fresh MediaPlayer into objPlayer on every start. If the service is sticky (probably the case, given how it gets restarted), the system restarts it with a null intent after killing the process, so getIntExtra throws. When a second start arrives while music plays, the old player is overwritten without release, so it keeps its resources and may keep sounding. onDestroy then calls stop and release on objPlayer. If the restart made no player, that field is null and destroy crashes.

I return early on a null intent, since there is no track to play. I release any existing player before creating the new one. I guard onDestroy against a null player. I could change the return flag to non-sticky, but that changes how the service is restarted, and the guards fix the crashes directly. BgmPlayer.Play gets the same fix: it releases after stopping. A test should check that the first player reaches END after a second start, that the new player is playing, and that onStartCommand with a null intent followed by destroy does not throw.